The video decoder's lifecycle methods carry an unexplained "2" suffix: start2, stop2 and release2 on VideoDecoder and its async hardware implementation. Callers such as the remote-control manager have to use these odd names. The methods should use plain, conventional lifecycle names so the API reads clearly.

Today the abstract VideoDecoder declares start2, stop2 and release2. AsyncHwVideoDecoder implements them, and they post REQUEST_STOP and REQUEST_RELEASE to its handler. Its private helpers releaseDecoder2 and quitLooper2 carry the same suffix. Why the suffix exists is unclear, and the log tags already print "start()", "stop()" and "releaseDecoder()". I am renaming everything to start, stop, release, releaseDecoder and quitLooper. This is a rename only: the handler state checks and the message flow stay as they are.

Every call site has to follow. That includes the end-of-stream branch that calls stop2 itself, the comments in the REQUEST_STOP and REQUEST_RELEASE cases, and RemoteControlManager's stop and initSurface. I still need to search the project for any other subclass or caller of these methods. Since this is a pure rename, compiling the project is the main check. An existing start/stop/release sequence through RemoteControlManager should still drive the codec through the same states.